Changing a child account's password can crash the app if the user leaves the screen before the server responds. The success callback assumes the fragment is still attached. The password change should still be logged, and the app should not crash when the screen is already gone.

Right now the done callback on the promise from SytalinPro.setUserPassword calls getActivity().getApplicationContext() to log the "profile.password.changed" analytics event. It then calls dismiss() and uses getActivity().getSupportFragmentManager() to swap in a new MoreChildProfileFragment. The call is asynchronous. If the user backs out or the activity is destroyed before it finishes, getActivity() returns null and the callback throws a NullPointerException.

I will capture the application context before starting the request, while the fragment is still attached, so the analytics event is always recorded. After logging, I return early if getActivity() is null and skip the dismiss and the fragment transaction. Those steps only make sense for a live UI. A test should finish the request after detaching the fragment and check that nothing crashes and the event is still logged. The fail callback probably needs the same check.